The account-deletion dialog builds its HomeActivity intent through an unclear helper, `ye.g_2.a`, and imports `ScreenTrackable` from the old `app.tracking` location. It should use the project's readable intent builder and the current tracking package, matching other screens, so the code stays understandable and compiles.

In `DeleteAccountDialog`, after the account is deleted, the code builds an intent to `HomeActivity` with an empty extras array through `ye.g_2.a`. It then adds `FLAG_ACTIVITY_CLEAR_TOP` so any existing home screen is brought forward. The name says nothing about what it does. Sibling screens such as `SelectTypeOrderDialog` and `DeliveryAvailabilityFragment` are moving to `intents.IntentFactory.createIntent`, which takes the same context, class and pairs array. I'll call it fully qualified, as the other inline call sites do, so the call is a like-for-like swap with the same empty extras.

The `ScreenTrackable` import also moves from `app.tracking` to `tracking`, which other files already use. The class still implements it, so the interface members it needs should stay the same; I'll still check. `createIntent` returns a non-null `Intent`, so the existing `?.apply` is now redundant but harmless. A test should confirm the intent targets `HomeActivity`, has no extras and keeps the flags.